In the cart, the quantity field in each row's add/subtract control should show the normal text colour after the user taps "add". On the recharge screen reached from checkout, the payment-method icon should actually display the expected image. Today neither is checked, so a regression in either would go unnoticed. The tests should cover both.

The cart test presses `addButton` on the first row's `AddAndSubView`. It checks that `editText` reads "11" and that `cart(u).get(1)` reaches 11 after the main looper idles. It says nothing about how the field looks. Some other code may tint the quantity text differently, for example to flag a limit or a pending state. So I want to pin down that a normal increment leaves the text in `R.color.text`, compared against `MyApp.color` rather than a hard-coded value. Further down, after "go to recharge" leads to a `Recharge` screen, the test goes straight to the amount grid. It never checks `img_pay_icon`, which probably should show the PayPal logo.

For the icon I check that the view shows the colour 0xff003087 through an `AppRun.shows` helper. The exact drawable depends on the build, so asserting on a colour it should contain holds up better than comparing drawable IDs. That helper may not exist yet, or may need to be added alongside this test. I also need to confirm the layout and resources really set the icon and the colour, so the assertions reflect intended behaviour and not a current bug.